When only a single view id is configured for an EventRelativeLayout, touch routing is skipped as if nothing were configured. When fewer ids than children are configured, it can crash with an out-of-bounds index. A single configured child should get its touches, and a short id list should not crash.

Right now both onInterceptTouchEvent and onTouchEvent only enter the routing logic when eventIds is non-null and has a length greater than 1. A one-element array falls through to whatever the rest of each method does, so the single configured child never gets the positional id-and-bounds match. Inside the check, the loop runs over getChildCount() and indexes eventIds[i] directly. If the layout has more children than ids, this throws ArrayIndexOutOfBoundsException on the first touch that no child before the end of the array claims.

I'll loosen the guard to a length greater than 0 and bound the loop by both getChildCount() and eventIds.length. That keeps the existing positional contract, where child i pairs with eventIds[i], instead of switching to a lookup by id. Both methods share the same pattern, so both need the same fix. Tests should cover a one-id array routing a touch inside that child, an id array shorter than the child count not throwing, and an empty or null array behaving as before.